The site-time screens report status in several different ways. The link actions (create, email, clear devices, reset PIN, show link) build messages with one status type and severity enum. The NFC tag repository uses the same type with a different severity enum. The schedule editor already uses a third type. Error text is also derived through differently named helpers. As a result, callers and UI code cannot handle site-time messages uniformly. All site-time status messages should use the single type the schedule editor already uses, and all should derive error text the same way. Behaviour should not change.

Right now each link operation in SiteTimeLinkComposables writes into a `MutableState<StatusMessage?>`. The operations are `createLink`, `emailLink`, the per-link action handler and the show-link path, and each builds `StatusMessage(MessageLevel.X, text)`. On failure each calls a bare `errorMessage(exception)` and stores an ERROR message only when that returns non-null. The NFC repository builds `StatusMessage` too, but with `ResultStatus` and an `e.errorMessage()` extension. `ScheduleEditor.saveResult` is already a `DataSnapshot?`. The same concept goes by three spellings, and none of them can be passed into the others.

I'll converge on `DataSnapshot` with `MessageType`, because the schedule editor already uses it. For error text I'll call `SiteTimeComponents.errorMessage(e)` everywhere. Making the call qualified means the link file, the view model, the site-admin state and the NFC repository all resolve the same function. Today they sit on a bare top-level call in some places and an extension receiver in others. A typealias from `StatusMessage` to `DataSnapshot` would be cheaper, but it would keep two names alive for one thing, and the severity enums would still differ. So I'd rather change the declared types outright.

The `message` state in the link composable has to change its declared type. So do the parameter types of every helper that receives it: `createLink`, `emailLink`, the action runner and the show-link function. Otherwise the call sites won't type-check. The mapping is one-to-one: SUCCESS for cleared devices and PIN reset, WARNING for the "cannotShow" case when `shown.url` is null, and ERROR in every catch. I need to confirm that `MessageType` actually has a WARNING member. `SiteTimeMessages.linkCreated` and `linkEmailed` are assigned straight into `message.value`, so they probably need to return `DataSnapshot` now. That still needs a look. The same applies to `SiteAdminState.result`, which moves to `DataSnapshot?`, and to anything in the UI that reads these states and switches on the old level enum.

Some behaviour has to stay exactly as it is. When the error helper returns null, the previous message stays in place and nothing overwrites it with an empty one, while `finally` still clears the loading flag. A null `count` from clear-devices is still reported as 0. `emailLink` still does not reload the repository, but `createLink` does. The REVOKE branch keeps its early return after clearing the link, reloading and calling `onDone`. In the show-link path, `link.value` is already null before the warning is set, so the stale URL stays cleared. I only touch type, constructor, enum and error-helper names, so none of this control flow moves.

Alongside this, the other site-time classes pick up `@JvmField` on their state holders. The NFC repository switches to the `auth`/`serializer` parameter names and to `StringResources.localized`. Those edits are separate from the message unification but need to land together for the feature to compile.

Tests should pin the following. A failing request whose exception maps to text yields `DataSnapshot(MessageType.ERROR, text)`. An exception mapping to null leaves the prior message untouched and loading false. Clearing devices with a null count produces the SUCCESS message formatted with 0. Reset PIN produces the SUCCESS "pinReset" string. Showing a link with a null URL yields WARNING and a null `link`. The NFC delete success and failure paths should get the same checks, so that all site-time producers emit the one type.